The app's clickable surfaces, including the HMO selection bottom sheet, still build their ripple indication with the deprecated rememberRipple from Compose Material. That produces deprecation warnings and ties the UI to an API being phased out. The click feedback should look and behave as it does today, without relying on the deprecated call.

In SelectHMOBottomScreen, every HMO row is clickable with a remembered MutableInteractionSource and an indication from rememberRipple(bounded = true, color = darkPurple). Tapping a row sets selectedHmo.value. rememberRipple is deprecated in newer Compose Material. The replacement, the top-level ripple function in androidx.compose.material, takes the same bounded and color parameters and returns an IndicationNodeFactory. That works directly with Modifier.clickable, so I swap the import and the call and keep the arguments as they are. The visual result should be the same bounded dark-purple ripple. The other option in the ripple package is a version pin that keeps the warning, and that only postpones the work.

The same swap is needed in the other screens that use rememberRipple, such as the checkbox, allergies, members and dropdown components. Those files also still have theme colour references that need checking against the names the theme currently exports, since some use capitalised and some lower-case forms. A quick UI check should confirm that tapping an HMO row still shows the bounded dark-purple ripple and still updates selectedHmo.